AesCmacParamsKey produces the wrong output prefix for TINK keys. They get marker byte 0, which is the one CRUNCHY uses, and LEGACY gets 1. TINK keys should start with marker 1, and CRUNCHY and LEGACY should share 0. Prefixes have to match the expected format, or tags won't match across implementations.

Right now toOutputPrefix returns empty bytes for NO_PREFIX. Otherwise it groups CRUNCHY with TINK under marker 0 and treats LEGACY as the lone variant with marker 1. Anything else throws IllegalStateException naming the unknown variant. The doc comment repeats the mistake by saying TINK with id 258 gives 00 00 00 01 02. The grouping is the cause: TINK and LEGACY sit on the wrong sides of the check.

The fix is to swap them. CRUNCHY and LEGACY go through the shared marker-0 path, the inner check tests for TINK instead of LEGACY, and the doc comment and inline comment get corrected to say TINK with id 258 gives 01 00 00 01 02. The single-variant branch probably builds its bytes with marker 1 already, since it was LEGACY's path, but I still need to confirm that. Other files that build or parse these prefixes may carry the same swap and need a look. Tests should pin all four variants: NO_PREFIX gives an empty prefix, TINK with id 258 gives 01 00 00 01 02, and CRUNCHY and LEGACY with id 258 give 00 00 00 01 02.